Refreshing the VDR channel list in the settings tab misbehaves. If "Get VDR-Channels" is clicked twice, so that two refreshes run at the same time, the table can end up with mixed or duplicated rows instead of exactly the channels the VDR reports. The table's rows are also changed from a background thread. Separately, after the channel list gets shorter and settings are saved, old channel entries past the new end come back as rows. The table should always show exactly the current channel list.

The channel refresh runs in a background thread. It calls getChannelsList on the VDR interface, then clears mModel with removeAll, adds a row for each channel and relayouts mListTable, all on that same background thread. When two refreshes overlap, their removeAll and addRow calls can interleave, and the table ends up with the wrong number of rows. Swing also expects model changes on the event dispatch thread.

I keep the network fetch on the background thread but hand the clearing and filling of the model to SwingUtilities.invokeLater. The event thread runs posted tasks one at a time, so each refresh's removeAll followed by its addRow calls happens as a unit, and the later one simply replaces the earlier one. That means no lock is needed, and the fetch does not block the event thread. The iterator has to be final so the Runnable can read it, and the channel variable moves inside run.

In the save path, rows are written as "VDRchannel"+iRow, but keys beyond the current row count are never cleared. After a longer list they remain and come back as rows. I remove keys starting at getRowCount() and stop at the first one that is missing, which works because the keys are written without gaps. Whether the TVBChannel keys need similar cleanup still needs a look. The test should click the button twice, wait for the refresh threads and then drain the event queue. It should then assert exactly three rows in order, and check that every table model event fired on the event dispatch thread.